On the declaration person-info screen, tapping the button that submits the signature does nothing. The person fills in the form and signs, but no affidavit ever reaches the server. A declaration cannot be completed from the app. It should be possible to send the affidavit with its signature. A new affidavit should be created when none exists, and the existing one updated when a declaration is already loaded. The flow should behave like the other network actions in the app: a loading message, a network-error message when offline, and the usual handling of failures and login expiry.

At the moment the activity only toggles the NCC and non-human sections and the send button for non-human declarations. It has no way to submit a human affidavit. The click listener routes the signature action to a no-op, so the signed form never leaves the device. The listener is about to build either a RequestAffidavitHuman or a RequestUpdateAffidavitHuman and hand it to the activity together with an AffidavitCallback. For that, the activity needs two public entry points that take exactly those types: sendAffidavitHuman and updateAffidavitHuman.

They have to live on the activity and not in a helper, because ApiCallback2 casts its target to DeclarationPersonInfoActivity. On a response with status "O" and a fresh token, it stores the token and calls sendAffidavitHuman again with the original payload and callback. So the method must be re-entrant and must rely only on what it is given plus stored state.

I am following the request shape the project's other network calls probably use. First comes a connectivity check. On M and above, an active network that reports capabilities counts as connected. Below M, only mobile, wifi and ethernet types count. Next, the login token is read from secure storage with an empty default. Then a loading message is shown, the request is converted with toMap, and HttpApi.sendRequest is called with POST. Create and update go to separate endpoints. Each gets its own ApiCallback2 kind, 8 for create and 9 for update, so onFailure and onResponse can dispatch to distinct handlers and log distinct labels. I considered a single method with a mode flag. The endpoints, callback kinds and logging differ, though, so two short methods read more clearly. The connectivity block is duplicated between them; pulling it into a shared helper is a reasonable later cleanup, but it is not needed for this.

Some edge cases need care. When offline, both methods show network_error and return before anything else happens, so the AffidavitCallback is never passed to a request. That is worth a look, because a caller waiting on it gets nothing. A missing token is sent as an empty string, and the server's "L" status should route to handleLoginExpired. Only the create path records an event with logTransaction("A03", ""). It does this before showing the loading message, so the event is logged even when the request later fails. The update path records nothing. A LogType.APPOINT_CONFIRM_SUCCESS value is read in the create path but is not passed anywhere in this method yet.

Beyond this activity, ApiCallback2 needs the kind 8 and 9 branches in onFailure, which reset the UI, show the error and log. It also needs them in onResponse, delegating to the new response handlers. PersonInfoClickListener wires ACTION_APPOINT_SIGNATURE to validate inputs, require the NONHUMAN type, encode the signature file to Base64 and choose update or create based on humanDecl. Here I need the imports for RequestAffidavitHuman, LogType, ApiCallback2 and AffidavitCallback. I should also confirm that ConnectivityManager, Build, Context, HttpApi and StringIds2 are already imported in this file.

Tests should pin several things down. With no connectivity, each method shows the network error and issues no request. The create method posts to the affidavit-human endpoint with callback kind 8. The update method posts to the update endpoint with kind 9. logTransaction is called once for create, before the loading message, and never for update. The token falls back to an empty string when none is stored. A response with status "O" and a token triggers exactly one resend, carrying the same payload and callback.